Upgrading an old local database runs the same migration steps several times. For example, going from version 30 runs the step to 34 once for each of 30, 31, 32 and 33. Some steps are not written to run twice: they throw and skip later steps in that pass, or they drop and recreate tables again, clearing rows more than intended. Each version step should run exactly once per upgrade, in the pass for the version it upgrades from, so that an upgrade from any old version gives a predictable schema.

runMigrations calls applyVersionChanges once for every version from oldVersion up to newVersion inclusive, passing each version in turn as oldVersion. Inside, versions up to 32 go through a chain of single-version checks, ending with the one for 32. From 33 on, every step is guarded by a threshold such as "oldVersion < 34" or "oldVersion < 35". Because the outer loop already walks through every intermediate version, a threshold block fires in every pass whose counter is still below its limit. Going from 30 to 69 is 40 passes, and the "< 34" block alone runs four times.

The comments already warn that these blocks "must cope with repeat runs", but several of them cannot. addProgramTimestampFields has no try, so a second run that throws ends the rest of that pass. The last statement of createUserDailySummaryTable is outside any try, so a repeat run can throw and skip the "< 69" step for that pass. dropApiStatusTable drops and recreates ApiStatus, clearing its rows each time it runs. rebuildUserMealProgramTables and dropUserMealProgramTables keep undoing each other. The Macro rewrite removes four fields before adding them back, and a failure partway leaves fewer fields. The cause is that two loops are stacked: the per-version loop and the cumulative thresholds.

One option is to make every step idempotent by wrapping each statement in try and null checks. That would not fix the destructive ones: dropping and recreating a table is "successful" every time and still wipes data again. Another option is to call applyVersionChanges once with thresholds and drop the per-version loop. That would change runMigrations and how the chain for 32 and below behaves. I prefer the pattern the chain already uses: an equality check per version. Each "< N" becomes "== N-1". The step is then tied to the version it upgrades from, and the existing loop guarantees it runs exactly once, in the call for that version. The helpers themselves stay as they are.

Edge cases: there is no "< 48" or "< 68" block today, so versions 47 and 67 have no step, and under equality those passes change nothing. The last block becomes "== 68", so calls for 69 and above match none, and the chain for 32 and below has nothing above 32. The coverage for a given start version stays the same as before. A user at 40 still gets every step from 40 through 68, because the loop visits each of those versions. Someone upgrading from 30 now gets the step to 34 once, in the call for 33.

Several comments need rewording, because they describe repeat runs that no longer happen or name steps by threshold. The javadoc on runMigrations, the note by the first block, the notes on addProgramTimestampFields, createUserDailySummaryTable, the UserDailySummary try, the RecipeCatItem totalCalories swap and the Macro field removal should stop saying "repeat run" or "until the next call". References such as the "< 50" step or "the next threshold step" should become "the step from 49" or "the step from 46". The null checks in the Macro setup still make sense, because RecentWorkout and UserReportData may already exist from the steps from 34 and 35.

A test should run runMigrations from 30 to 69 on a schema at version 30. It should check that each helper's effect happens once, for instance that rows inserted into ApiStatus after the step from 49 survive everything except the single drop from 50. It should also check that the full upgrade completes without an exception cutting a pass short. It should pin down upgrades starting mid-range, such as from 40 or 47, and that a start at 69 changes nothing.